The private helper in MessageRepository that looks up a message id from an upload file id is named `findMessageIdBydFileId`. It has a stray "d" in it. Every update path for media messages (image, video, audio, document), the file lookup, and `findMessageByFileId` call it under that misspelled name. The typo makes the code harder to search and read, and it invites new callers to copy the wrong spelling. The helper should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly the same.

Today the repository resolves a message from a file id in two steps. First it reads `"upload_id_" + fileId` from `sharePref`, defaulting to null. Then it queries `MessageEntityStruct` with `equalTo("id", ...)` on that value. The helper doing the preference read is spelled `findMessageIdBydFileId`. Its public sibling is spelled correctly as `findMessageByFileId`. Anyone grepping for "ByFileId" finds the public one and can miss the private one. The stray "d" is simply a misspelling, and nothing in the body depends on it.

I'm renaming the private function in place rather than adding a correctly named alias and keeping the old one. The function is `private`, so every caller is inside this class. They are the transaction blocks in `updateMessageImage`, `updateMessageVideo`, `updateMessageAudio`, `updateMessageDocument`, the earlier update at the top of that group, and `findMessageByFileId`. A deprecated alias would only leave two names for one thing. I am not touching the body, the `sharePref` key prefix, the nullable return, or how callers handle a null id. The query still receives a possibly-null id exactly as before. Callers still check `messageEntity != null`. The key string `"upload_id_"` must stay byte-for-byte the same, because stored preferences written under it must still be found.

Since the function is private, no code outside the class can reference it. Other files changing alongside this one are probably doing similar cleanup, but they shouldn't need anything from this rename. I'll still search the project for the old spelling to be sure, for example in reflection strings or comments. There is nothing new to test here. Any existing test that stores an `upload_id_` preference and then calls `findMessageByFileId` or one of the update methods should pass unchanged. If none exists, one worth pinning down covers two cases: a stored mapping resolves to the right message, and a missing mapping yields null without throwing.